When a login request fails on the network, the app sends it a second time without its App Check token and with an error message in its place. A failed login should fail once and report the network error, not be resent without the token.

Today `login` in `UserRepository` fetches the App Check token and then `flatMap`s into `signupApi.normalLogin`. The `onErrorResumeNext` comes after that, so it catches failures from the token step and also from the login call itself. A dropped connection during `normalLogin` is therefore read as a token failure. The request goes out again with an empty token and the exception message as the error text. The fallback should cover only the token step.

I build the login `Single` with `map` rather than `flatMap`, so the call is only constructed at that point, not subscribed. Then `onErrorReturn` swaps in the tokenless `Single` only when the token step errors, and a final `flatMap { it }` subscribes to whichever `Single` was chosen. A login failure now reaches the caller as-is. I could move the fallback into the token `Single` itself, but keeping the chain's shape makes the boundary clearer.

The test uses a client whose interceptor counts attempts and throws `IOException`. It checks that login errors with `IOException` and that exactly one request was sent.